Importing an exported project can go wrong when a resource pool that one of its environment tiers referenced was deleted between the export and the import. The import should still succeed. Each tier should come back with the resource pools that still exist, so a tier whose pool survived keeps it and the missing pool is simply dropped. This matters because the state of a server's pools moves on after an export is written.

In the scenario I care about, project e26 has environment qa with tiers a and b, and each tier is bound to its own pool, pool-a and pool-b. I export the project, delete pool-a, and import the file under /projects/e26imp. When the importer resolves tier-to-pool references by name, a missing pool probably either aborts the whole import or upsets how pools are assigned to the other tiers. What I want is for each tier reference to be resolved on its own, with a dangling one skipped rather than treated as fatal. I still need to look at the import code to see what it does now and settle the fix there.

For this file, the job is a test that pins down the outcome. The import call must come back ok, and calling getResourcePoolsInEnvironmentTier on e26imp, qa, tier b must return exactly pool-b. Checking tier b guards against the easy mistake where the failure on tier a skips, or moves, the pools that follow it. Using fresh names like e26 keeps the test clear of other tests' data.